The bind handler that follows a one-key MobTech bind is hard to read and out of step with the IM helper and the other login handlers. Its Rx chain names its schedulers with unclear one-letter calls, so it is not obvious which threads do the work and the unsubscribe. It also calls the IM helper's login and nickname/avatar update methods by names that are being retired. The handler should state plainly that the bind runs on the I/O scheduler, results arrive on the main thread and unsubscription happens on a new thread. It should also call the IM helper through its current API.

Today `submit` builds `Observable.just(req)`, maps it through `repository::bindMobTechInfo` and then `handleBindResult`. It subscribes on `Schedulers.d()`, observes on the Android main thread and unsubscribes on `Schedulers.e()`. Nothing about `d()` or `e()` says what they are. The login and save-bind handlers use the same pair, so I am moving all three to `Schedulers.io()` and `Schedulers.newThread()` together. The chain's order stays as it is. The bind result is still handled before `observeOn`, on the `subscribeOn` scheduler, as the existing comment says. That comment stays accurate, unlike the login handler's comment, which names `e()` and needs rewording.

Inside `saveLoginCache`, the handler caches the login data and logs into IM synchronously. If the result is not "成功", it rewrites the code to -110 and skips the profile update. Otherwise it updates the IM nickname and avatar and only logs that result. I am keeping this flow. Only the IM calls change: `login` becomes `loginIm`, and `changeNickNameOrHead` becomes `updateImProfile`. I am not wrapping the old names, because the same rename lands in `LoginHandler`, and probably in the IM helper itself, which still needs a look.

The risky part is the argument order. The new profile method takes the image URL (image prefix plus avatar) before the user name, the reverse of the old call. Both arguments are Strings, so a swapped call would still compile and would quietly set the avatar URL as the nickname. Every call site needs checking against the helper's signature. A test should pin down that the IM profile gets the right nickname and avatar URL, that a failed IM login still yields code -110 with the IM message and no profile update, and that the observer is called on the main thread.